In LCComboBox, the key-binding override compares key codes against bare numbers (10, 38, 40) for Enter, Up and Down. Readers have to memorise AWT key codes to follow it. The checks should state plainly which keys they mean, with behaviour left exactly as it is.

The key-binding handler in LCComboBox looks up the binding for a KeyStroke. When there are no modifiers, it then overrides three cases. Key code 10 maps to "enterPressed" on press. Key code 38 maps to "selectPrevious" on release. Key code 40 maps to "selectNext" on release. Those numbers are the AWT values for Enter, Up and Down, so I am replacing them with KeyEvent.VK_ENTER, KeyEvent.VK_UP and KeyEvent.VK_DOWN. The constants have the same values, so the comparisons, the pressed/released logic and the getModifiers() == 0 checks all stay the same.

I am not adding explanatory comments beside the literals, because a comment can drift from the code and the constant names already say what is meant. KeyEvent probably needs an import in this file if it is not already there, which I still need to check. Similar literals elsewhere, such as the KEY_PRESSED id and the Font style, are being tidied in the same way. A test should confirm that Enter, Up and Down with no modifiers still resolve to the same actions as before.